A slow answer to a request made for an earlier session's visit can overwrite the visit of the session that is current now. The current session's visit should only be replaced by an answer about that same visit, so state from a previous session never leaks in.

Right now `call` reads `visit` into `current` before the request goes out. Once the answer arrives, it parses a `VisitImpl`, copies local state from `current` into it, and assigns it to `visit` without any condition. Requests run on the `requests` scheduler and can take a while. If the session moves on to a different visit in the meantime, the late answer still replaces the new visit. It also copies local state from the stale snapshot rather than from the visit that is there now.

The fix is to do the check and the swap under `synchronized (this)`. I compare the parsed visit to the live `visit` with `equals`, which probably means identity by visit id; I should confirm that. Only when they match do I copy local state from the live visit and assign it. Checking against `current` would not be enough, because `current` is exactly the snapshot that may be out of date. Whatever code changes `visit` elsewhere probably needs to lock on the same monitor, and I should look at that. The `ServiceResponse` still carries `updated` either way.

A test should cover two cases. In the first, the visit changes while a request is in flight, and the answer must leave the new visit untouched. In the second, an answer for the same visit replaces it while keeping the local state.